When acquiring a pooled connection times out, the diagnostics report on both pools is only printed as a stack trace and then swallowed, so the caller carries on as if nothing failed. The timeout should reach the caller as an error, still carrying the report, while keeping the printed trace.

Right now `TimeoutDiagnostics.invoke` appends the state of the pools to a StringBuilder, including `pool.readers.dump`. It passes the text to `ConnectionStateUtils.throwSqlException` with code 5. The SQLException that comes out is caught in the same method, its stack trace is printed, and `Unit.INSTANCE` is returned. The timeout therefore never escapes: whoever invokes this function sees a normal return and probably goes on trying to use a connection it never got. The `throw null` after the helper call is an unclear form that only marks the call as never returning normally. I leave it as is.

The smallest fix is to keep the catch and the `printStackTrace` call, so the trace still lands in the log, then rethrow the same exception in place of returning Unit. Rethrowing the original object keeps the message with the report and the original stack trace. I could drop the try/catch altogether, but that would lose the printed trace. SQLException is checked and `Function0.invoke` declares no throws clause, so I still need to confirm the method compiles as written. I also need to look at how callers of this function handle an exception thrown out of it.

The class comment and the inline comment must now say the exception is printed and then propagated. A test should force an acquire timeout and assert that an SQLException reaches the caller and that its message contains the dump of both pools.